The launcher activity, and the dialogs it opens, call the fragment manager, fragment transactions, dialog fragments, the drawer layout and the alert dialog builder through short letter-named methods like f(), a(), b() and c(). None of these are the support library's public API, so the screen cannot be built or driven in a Robolectric test. The behaviour should stay as it is: browser start, folder and save pickers, back handling, drawer toggling, the progress and about dialogs, and the permission-denied dialog. It should just be written against the real library calls, so it compiles, reads clearly and can be tested.

The activity does everything through calls whose names tell me nothing. It gets the FragmentManager from f(), opens a transaction with fm.a(), and ends transactions with t.b() or t.c(). Drawers are handled with g, f and e, all taking Gravity.START, and dialogs are shown and dismissed with a(fm, tag), f() and g(). None of this resolves against the support library. I can't compile the screen or start it under Robolectric, and anyone reading it has to guess what each call does.

The catch is that a letter means different things depending on the receiver and the arguments. On a transaction, b(id, fragment, tag) is a replace, b(fragment) sets the primary navigation fragment, and b() commits. On the manager, b() and c() are two different kinds of back-stack pop. The builder shows the same problem: in the activity a(int, listener) is the positive button, but in AboutDialog the positive button is b(int, listener). A blind search-and-replace would therefore go wrong, so I need to map every call from its context and its comments. For example, the comment beside progressDialog.a(fm, "PROGRESS_DIALOG") already says it is DialogFragment.show().

The choice between the synchronous and asynchronous variants is the detail that matters most for behaviour. startBrowsing ends with t.c(), and I read that as commitNow. The BROWSER fragment has to exist at once, because the code after it attaches observers and other code looks the fragment up by tag. showDirectory and showSaveFile call fm.c() and then findFragmentByTag("BROWSER") straight away, so that call has to be popBackStackImmediate, or the lookup could run before the picker is popped. closePicker and closeDialog call fm.b(), which is the plain asynchronous popBackStack. In onStop, progressDialog.g() has to be dismissAllowingStateLoss, because state may already be saved at that point. Elsewhere, progressDialog.f() is an ordinary dismiss.

Back presses and list item clicks both go to f().f(), which I read as getPrimaryNavigationFragment. That only works because both transactions set the new fragment as the primary navigation fragment, so that pairing has to stay intact. The drawer calls map to isDrawerOpen, closeDrawer and openDrawer. With those names, the toggle in the toolbar click listener and the "open drawer takes the back press" check finally read as intended. On the permission-denied path, the builder chain becomes setIcon, setTitle, setMessage, setPositiveButton and then create, with finish() inside the listener.

The same kind of calls appear in AboutDialog and ProgressDialogFragment: onCreateDialog, getActivity, getString, getArguments, setCancelable and create. Those need the same treatment, or the activity will compile while its dialogs don't. CreateFileFragment also needs a look, because it uses view-model members whose names have to match what the view model really exposes.

A Robolectric test should pin down startup. It should build the activity with setup, check that the storage permission is requested, and check that no BROWSER fragment exists before the permission is granted. After the grant and an idle pass that runs queued background work and the main looper, the BROWSER fragment should be present. The listing should include the test folder and files, with folders sorted before files, and the action bar title should equal the start directory's path. A test helper that reads the current fragment through getPrimaryNavigationFragment would also confirm that the primary-navigation wiring survives the renaming.